The MD5 helper leaves the file handle open when reading the file throws an error partway through. Repeated failures can leak descriptors and keep files locked. The stream should always be closed, whether hashing finishes normally or fails, and the checksum result must stay the same.

Right now computeMd5Hex opens a FileInputStream, loops over read into a buffer, and feeds only bytesRead bytes into the digest each time. It then calls close explicitly. If read throws an IOException partway through, close is never reached and the descriptor stays open until the stream is finalized, if it ever is. The suspend getMD5 wrapper runs this on Dispatchers.IO and probably gets called repeatedly, so leaks could pile up. If getMD5 is cancelled, the stream must still be released.

I'll scope the stream with Kotlin's use block, which closes it on both normal exit and exceptions. That is simpler and more idiomatic than a try/finally. The loop itself doesn't change, and neither does the BigInteger signum-1 hex conversion. A test should check that the hex output for a known file is unchanged, including an empty file and one whose size isn't a multiple of 4096. It should also check that when a read fails, the exception reaches the caller and the stream is closed.